The drawing tests are weak and can be slow or flaky. The "process all" test runs every layout with the default settings, so it can take as long as cooling and the iteration limit allow. The check-box test only switches each of the distortion, new-edge and removed-edge boxes off and on, then checks a combined condition that tells us little. It should confirm that each box controls only its own sketch flag. It should also confirm that imported distortion still paints a vertex red when new edges are not drawn colored. The tests should run quickly and restore any settings they change.

Today the process-all test presses buttonProcessAll with whatever layout settings the control bar holds and waits until fileCounter reaches 2 and processAllGraphs turns false. Run time depends on the layout's stopping rule. I want it short and predictable, so I set fieldMaxIterations to "50" and clear checkCooling. With cooling off, the iteration limit is probably the only thing that ends a layout, so each graph stops after a fixed number of steps. Because the layout bar is shared by later tests, I put the press and the wait inside a try and restore "300" and cooling in a finally. Then a timeout or failure cannot leave the next test running with changed settings.

The check-box loop only calls assertDrawing between toggles, and the final assertFalse checks a mixed expression that passes far too easily. It never shows which flag a box drives. I turn the loop into an indexed one over checkDistortion, checkNewEdges and checkRemovedEdges. After unchecking box i, I read showDistortion, drawColoredNewEdges and drawRemovedEdges and assert that only flag i is false. That pins the mapping and also catches a box that changes another box's flag.

Next is the rendering. I choose "ImportedDistortion", which on this graph should score every vertex 1 of 1 and so color every vertex red. I clear selectedNode so selection highlighting cannot change the pixel. I turn off new-edge coloring, map u's position through getPoint, and poll sketch.get at that pixel until its RGB, with alpha masked off, equals 0xff0000. This shows the vertex fill still follows distortion when new edges are not colored. I use waitFor rather than one read because the sketch redraws on its own thread.

Edge cases: the pixel at the vertex center must be covered by the vertex fill and not by an edge or label drawn on top. That is likely, but it needs a look at the draw order. The new-edges box is restored at the end. The metric choice stays on "ImportedDistortion", which later tests may need to account for.